The GraphQL adapters in app.graphql.adapter are being brought onto the real Apollo 3 API, and they name the query's nested types inconsistently. The user-moments adapter should name its types the same explicit way as its sibling adapters, so the package reads uniformly and builds cleanly.

UserMomentsAdapter.fromJson builds a GetAllUserParticularMomentsQuery.Data. It keeps a local allUserMoments that is typed through the bare nested import AllUserMoments. The neighbouring adapters, ConnectionAdapter6 and UserAdapter15, now import the outer GetAllUserParticularMomentsQuery and write types as GetAllUserParticularMomentsQuery.X. That matters here because GetAllUserMomentsQuery also has an allUserMoments field, so a bare AllUserMoments is easy to misread as the other query's type.

I will import the outer query class and qualify the local variable's type with it. The nested imports of AllUserMoments and Data stay, since Data is still the adapter's type parameter and return type, and other parts of the file probably still use them. I am not rewriting every reference in one pass. The resolved type is the same, so parsing behaviour does not change. A test should read a response with allUserMoments present and one with it null through this adapter and check that the resulting Data is as expected. The file also needs to compile next to the reworked sibling adapters.